Presenters show their success toasts ("save success", "set success" and similar) through ResourceUtils2, which duplicates the main string-resource helper ResourceUtils. We want one helper used throughout, so presenters look strings up the same way and the redundant helper can eventually go away.

Right now PersonInformationPresenter imports ResourceUtils2 and calls ResourceUtils2.getString(R.string.save_success) when the save response is non-null and isSuccess() holds. Other presenters do the same for their own success strings, among them MyRoomPresenter, MyHomePresenter, AddFamilyPresenter, NewWindSpeedPresenter, HotWaterPresenter, TempSetPresenter and WorkModePresenter. So the duplicate helper has spread through the presenter layer. I'm switching the import and every call site to ResourceUtils.getString. I'm not adding a shim or delegating from ResourceUtils2, because either would keep two names alive. ResourceUtils probably has the same getString(int) signature, but I still need to confirm that it resolves strings from the same context, so locale and text stay the same.

Nothing else in the flow changes. The null-body else branch still goes to showError, and the silent REQUEST_USERINFO_UPDATE_SILENCE event is still posted after the toast. I have to find every remaining ResourceUtils2 reference across the project, including presenters not listed here, before the class can be deleted. A test should check that a successful save passes the save_success text to mRootView.a and still posts the refresh event.